The API wrappers reach the underlying diagram model and model element through a tangle of accessor names: getDiagramElement, getDiagram, getDiagramObject, getUmlDiagram, getAstahDiagram, getWrappedElement, getElement. They should use one consistent name per concept, so the code is easier to read and maintain and callers stop guessing which accessor to use.

In this edge wrapper, checkNotReadOnly casts getDiagram() to DiagramWrapper and calls getDiagramElement() to get the Diagram before testing it for read-only. setLabel goes through AttributeEditor.setAttributeValue on the mind map label with MMNotationPackage.a.lgb. Elsewhere the same DiagramWrapper exposes the same model under getDiagram, getDiagramObject, getUmlDiagram and getAstahDiagram, depending on the caller. So the real problem is naming, not behaviour. The wrapper accessor becomes getDiagramModel everywhere, and the attribute-setting helper becomes ModelEditing. In this file that means switching two call sites. The read-only check and the label attribute stay as they are.

I rename the callers instead of adding yet another alias, because more aliases would only make the mess worse. The mind map shape wrapper carries the same checkNotReadOnly code and, for MMLabel elements, the same setAttributeValue call in setLabel, so it needs the matching edits. The other editors and the view manager need theirs too. Tests should confirm that a read-only diagram still throws InvalidEditingException with "readOnly" and that setLabel still updates the label.